The project-info list builder assigns each row's action code as a bare number: 1 for name, 2 for dates, 4 for department, 5 for visibility, 6 for goal. Whatever handles a tapped row has to agree on these values, but nothing ties the two sides together except a comment. A mistyped or shifted number would silently send a tap to the wrong editor. The rows should use the shared named action codes so the builder and the handler stay in sync and the intent of each row is readable.

Right now the method that fills projectSimpleInfoVos creates one ProjectSimpleInfoVo per field and sets actionCode to a literal. The name row gets 1, the start/end-date row gets 2, the department row gets 4, the visibility row gets 5 and the goal row gets 6. There is no 3 among these rows. The only thing explaining the numbers is the comment above vo1. The code that reacts to a tap probably switches on these same integers. The coupling is implicit: renumbering one side, or pasting a row and forgetting to change its number, would compile fine and misroute the tap.

WorkExtra.SimpleProjectInfoAction is meant to be the one place these codes live. It has CODE_PRO_NAME, CODE_PRO_DATE, CODE_PRO_DEPARTMENT, CODE_PRO_VISIBILITY and CODE_PRO_DESC, so I point each row at its constant instead of defining new local ones. That keeps a single source of truth. Before switching, I need to check that each constant has the value the literal has today: 1, 2, 4, 5 and 6. The goal row maps to CODE_PRO_DESC, because its value comes from info.description. If any value differs, the tap handler's behaviour would change. The handler itself still needs a look to make sure it compares against the same constants and not its own literals.

Nothing else in the row setup changes: keys, values, editable and isBlodLine all stay as they are. The comment listing the numbers can stay, since it should still match the constants' values. A test should build the list for a sample project and assert that each row's actionCode equals its named constant. Ideally it also checks that tapping each row reaches the matching editor.